When a unit result is replaced under an existing key in the local context, the cached results map in UnitResultsValueHandler still returns the old value. This happens because a rebuild only occurs when the context size changes. Consumers read stale results. Replaced values should show up just as new entries do.

Right now getResults rebuilds its cached results map only when allIds is non-null and lastLocalContextSize differs from localContext.size(). The existing comment admits the gap: if a value is put again under a key that is already there, the size stays the same and this.results keeps pointing at the old object. The fix is to also rebuild when any id in allIds maps to a different object in localContext than in results. I compare by identity (!=) rather than equals, because a replacement with an equal but distinct object should probably still refresh. Identity is also cheap and avoids calling user equals methods. Tracking a modification counter would be nicer, but the context is a plain map with no such hook, so scanning allIds is the simplest option.

The scan runs only when allIds is non-null, because the && short-circuits before the new check. It costs at most one pass over allIds per call. That is acceptable since the rebuild already iterates the same ids. The rebuild body and the size bookkeeping stay as they are, and operations collections are still never rebuilt. One edge case still needs a look. If results omits ids that are absent from localContext, then get returns null on both sides and no spurious rebuild happens. But if the rebuild stores something for an id other than the raw context value, the check would fire on every call. A test should replace a value under an existing key and assert that getResults returns the new one. It should also check that repeated calls without changes keep the same cached map instance.